The Remote screen class no longer builds against the newer Kawa runtime the project now uses. Several Kawa classes and members it relies on have been moved or renamed: the promise class, the string helpers, the multiply operator and the slot-setting procedure. The screen has to compile and run again with behaviour unchanged. That means the same environment names, bar heights, error alert texts and Bluetooth help message. Because the fix touches code paths that rarely run, we also want automated screen-level tests that exercise them.

Remote is written against the older Kawa API. It imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the "-global-vars" environment name and the "The variable … is not bound in the current context" message. It takes strings.string$Mnappend as a ModuleMethod in two places: the Bluetooth help message builder and symbolAppend$V. It multiplies bar heights through MultiplyOp.$St and stores each created component with SlotSet.set$Mnfield$Ex. Against the newer runtime none of these resolve, so the class does not compile at all.

Most fixes are straight renames. Promise now lives in gnu.mapping. The string helpers are in kawa.lib.kawa.mstrings, whose stringAppend keeps the same role and still gives back an FString, so the null-guarded toString for the global environment name stays as it is. MultiplyOp.TIMES replaces $St, and SlotSet.setField replaces set$Mnfield$Ex with the same apply3 call shape. misc.symbol$To$String probably no longer returns a plain java String in this version. I'll add an explicit toString() before passing it to Environment.make, so the form environment is still named after REMOTE_SYM.

The awkward case is string-append as a first-class procedure. The old code grabbed a static ModuleMethod field. I can't count on an equivalent static existing under a stable name in the new library. So I'll fetch "string-append" from Scheme.getStdEnvironment() and hold it as a plain Procedure. Both call sites only hand it to apply or to the chained calls, so the wider type is enough. Another option is to reach into whatever module now defines it, but that ties the screen to one more internal layout that could move again. The environment lookup uses the public Scheme binding name, which is far less likely to change.

There is a catch in that lookup: get(…, null) returns null if the binding is missing. The failure would then show up later as a NullPointerException inside the help message or symbolAppend$V, not at the point of the lookup. I accept that, because string-append is a core Scheme binding. The tests should still go through both paths so a missing binding can't slip by. The bar-height arithmetic also needs to stay exact. The comment's example is Height 731, where ceiling(73.1) = 74, ceiling(584.8) = 585 and another 74 give 733. Swapping in TIMES must not change any rounding.

Other things still need a look. Any other screen or helper class that uses the same Kawa members will need the same treatment. The build configuration has to pull in the newer Kawa jar plus Robolectric and JUnit for tests. Remaining uses of strings or ModuleMethod-typed procedures elsewhere in this file, if there are any, should be checked by compiling.

For tests, I'll drive the real activity under Robolectric, using a small helper that sets the Bluetooth adapter's enabled state and builds Remote. One test checks that opening the screen sets the label texts and asks for Bluetooth when it is off. A second raises ErrorOccurred with an unbound error number and asserts the "Unbound Variable" title and exact message, which runs through mstrings.stringAppend. A third confirms that a failing handler shows the "Runtime Error" alert whose "End Application" button finishes the screen. The Bluetooth tests pair shadow devices, pick one from SelectDevice and check the connect toasts and the letters each button sends. Together these exercise setField for component creation and the symbol and string plumbing end to end.